Looking up an ad with getAd queries the stored field "ad_key", but AdData has no such field. Lookups by key can therefore never find a stored ad. AdData needs to store its key from the JSON "ad_key" so that ads can be found, and so that re-saving an ad replaces it instead of duplicating it.

Right now getAd runs database.where(AdData.class).equalTo("ad_key", value).findFirst(). Its own doc comment admits that no field in the class carries that SerializedName. So the query names a field the model lacks. In Realm that probably fails at runtime rather than just returning null, and either way no ad is ever found by key. The fix that fits the existing query is a String field called ad_key, mapped with @SerializedName("ad_key") so decoding fills it. I also mark it @PrimaryKey, because the key is what identifies an ad, and copyToRealmOrUpdate-style writes need a primary key to replace rows instead of adding new ones. I'd rather not rename the query to some other existing field, since the stored name is already what callers rely on.

Other things have to change too. The generated proxy interface gains accessors, and adding a primary key is a schema change, so the Realm schema version or migration still needs a look. Existing rows without a key may also break the uniqueness rule. I update the doc comment. A test should decode an ad JSON carrying "ad_key", save it twice, and check that getAd returns a single object with that key.